The test harness can only boot the server, put one player in the world, run a command as that player and check for one exact chat line. That is enough for a startup check, but not for testing satellites, ships, their panels, or help and about output. Those tests need a second player, a prepared WorldEdit selection, money in the player's Vault account, clicks in the open inventory, block checks at coordinates, and a look at config.yml as saved on disk. Every message assertion also has to repeat the plugin's chat prefix, which makes the tests noisy.

Right now `Boot` creates a temporary server, loads SpaceCraft from the folder that holds `plugin.yml`, and joins Steve at 0 64 0 in "world". `cmd` always sends as Steve. `told` compares each stored message, with colour codes stripped, against the exact expected text. Because of that, StartTest has to write "[SpaceCraft]- /sat launch [name] [altitude]" in full. The harness has no way to act as anyone else, touch blocks, hand out money or click an inventory, so satellite and ship behaviour can't be tested yet.

I'll keep `Boot` as the single place tests go through and widen it instead of letting each test class reach into `server` by itself. `join(name, x, y, z)` lets a test add Bob for the "not your" ownership checks, and the constructor uses it for Steve too. `cmd` and `told` each get an overload that takes a player, and the Steve-only versions delegate to them. `told` will prepend "[SpaceCraft]" itself, because every plugin message probably starts with that prefix. The tests then state only the message body, and I update StartTest's help assertion to match. The join is exact with no separator, so a body with a leading space, like " Developed by Orbit Works", still has to match exactly.

I also add one `server.tick(1)` after loading, before Steve joins. The plugin probably schedules some of its setup for the first tick, and tests should start from a fully enabled plugin. The player is created after that tick so its state isn't disturbed.

For the world, `at` reads a block's type. `build` puts STONE at both corners and a chosen block beside the lower corner, then sets both WorldEdit corners through the WorldEdit plugin. That gives a box whose moved contents can be checked afterwards: the extra block shows that block kinds move with the box, not just the shape. `money` deposits through the Economy service from the services manager. It only works when the boot had Vault enabled, so a no-Vault test must not call it. `click` builds an `InventoryClickEvent` on the player's open view for a slot, fires it, and returns it so the test can check cancellation. `config` reads config.yml from the plugins folder on disk instead of `plugin.getConfig()`, so assertions show what was actually saved.

The tests should pin down several things. No SEVERE line appears at startup. Help and about text match without the prefix. Creating something stores the selection bounds. Launches move blocks in stages and write the new bounds back. Panel clicks are cancelled.